The player activity for screen videos is full of throwaway local variables. These are copies of the outer activity or of its progress dialog that exist only to reach a field one line later, for example `play_Screenview`, `play_Screenview2`, `play_Native_AdView` and `progressDialog2`. The names are confusing. One calls the activity a "native ad view", and the copies make simple handler and dialog calls harder to read and review. I want these spots to read directly against the activity's own fields. Playback, seek-bar progress, ad inflation and dialog dismissal must behave exactly as they do now. This is a readability cleanup only.

Right now several inner classes in `Play_Screenview` copy `Play_Screenview.this` into a local and then use that local to reach `handler`, `progressRunnable`, `hideRunnable`, `adContainer` or `fadContainer`. This happens in the completion listener, the play/pause toggle, `HideControlsRunnable`, and the progress runnable that reposts itself every 500 ms while the video plays. The Facebook native ad callback does the same with a local named `play_Native_AdView`, a name that suggests a view when it is actually the activity. In `onResume`, `onPause` and `onDestroy`, the progress dialog field goes into `progressDialog2` for the null and `isShowing()` check, but `dismiss()` is then called on `this.progressDialog`. The same method mixes the local and the field.

Nothing is broken at runtime. The cost is that readers have to track an alias to learn what is being touched. The misleading ad-view name and the `2` suffixes make it look as if different objects are involved. I want each of these places written against `Play_Screenview.this.<field>` inside inner classes and `this.<field>` inside the activity's own methods. That matches the style the surrounding lines already use everywhere else, such as `Play_Screenview.this.playButton` and `Play_Screenview.this.videoSeekBar`.

I could also rename the locals to something sensible and keep them. That keeps the indirection with no benefit, though, because each alias is used once or twice on the very next line. Inlining is the smallest change and makes these lines consistent with their neighbours. I am leaving the rest of the logic alone, including the handler callbacks, the seek-to-progress-then-start sequence, and the ad inflation into `fadContainer` with `attachToRoot` false.

The one place where inlining could matter is the dialog checks. A local snapshot guards against the field changing between the null check and `isShowing()`. These methods run on the main thread, however, and the existing code already calls `dismiss()` on the field rather than the snapshot. So reading the field for the check does not weaken anything that was really there. In `onDestroy` the field is set to null only after the dismiss, so the order of check, dismiss, then clear stays the same. For the inner classes, `Play_Screenview.this` is always the same enclosing instance, so reading it twice is equivalent to reading a cached copy.

No other code depends on these locals, since they are method-scoped. After inlining, the `ProgressDialog` import is still needed because the field itself has that type, so imports need no adjustment. I should still compile to confirm that no local name was referenced further down a block than I expect. In the play/pause branch, `play_Screenview` and `play_Screenview2` each live only inside their own `if`/`else` arm.

A test should fix the behaviour, not the style. Completing playback should reset the seek bar to 0 and stop the progress callbacks. Toggling play should start the 500 ms progress updates, and toggling pause should stop them. When the video is not playing, the progress runnable should set the seek bar to `duration` and remove itself. Resume, pause and destroy with a showing dialog should dismiss it without error, and with no dialog should do nothing. The native ad load path should still add the inflated `adContainer` into `fadContainer`.